Polling for the payment result misbehaves. A query that is already in flight when polling is stopped, or when the QR code is refreshed for another pay type, still schedules another round when its answer arrives. Polling then continues after a stop, or two queries run side by side. A single failed query also ends polling for good. Wanted: polling stops when asked, only the latest QR code is polled, and a failed query is retried.

Today `refreshQrUrl` fetches a QR code and then wraps it in a `QueryPayRunable` stored in the `queryPay` field. Its success callback reposts whatever `queryPay` holds at that moment. `stopQuery` only removes pending callbacks and leaves the field set. If a request is running when `stopQuery` is called, the callback later reposts the same runnable and polling quietly resumes. If a refresh has since replaced the field, the old query's callback posts the new runnable, which doubles the polling of the new code. `onError` only prints the stack trace, so one network failure ends polling.

I want each query to know its own identity. I capture the runnable in a one-element array so the anonymous callback can refer to its own runnable, and it reposts only while `queryPay` is still that same runnable. Nulling the field in `stopQuery` then ends a stopped chain, and a replaced chain ends too. The check sits in both `onSuccess` and `onError`, so errors now retry after `QUERY_DEALYED` under the same rule. `stopQuery` also clears `mPayType`. Because of that, `refreshQrUrl` has to call `stopQuery` before it assigns the new type, or the type would be wiped. Whatever reads `mPayType` probably treats null as "not polling"; that still needs a look. Tests should cover three cases. A response that lands after `stopQuery` posts nothing. After two refreshes only the newest query reposts. An error is followed by one delayed retry.